Two problems show up while transferring files. When a write fails during a receive, such as the device running out of space or a permission being denied, the error handling alters the stored current directory path by appending the file name to it. Later operations then use a wrong folder. On the sending side, files opened for reading are never released once they have been sent, including empty files that are skipped as errors. Handles pile up over a long batch. The current directory should stay intact after a failed receive, and every sent file should be released.

In the receive routine's catch block, the code builds the full path of the file being written so it can match the exception message against "java.io.FileNotFoundException: <path> (Permission denied)". It does this by reassigning _pathactual, adding "/" only when _pathactual does not already end with one. _pathactual is the current folder, not a scratch value, so after any failed receive it points at "folder/filename". Anything that uses it afterwards, such as a listing, another upload or building the next path, works from a bogus location. The comparison only needs the combined string, so I'll compute it into a new local, _rutaactual, declared with the other locals. Both the trailing-slash branch and the switch string then use that local, and _pathactual stays untouched. I'd rather not save and restore _pathactual around the switch, because an early exit such as the _disconnect() in the case arms could skip the restore.

On the sending side, _ra is the random-access file being streamed. I found three exits where the code moves on without closing it. The first is the zero-size branch, where the file is logged into _mapsenderror, removed from _main._mapfiles, and _enviarnombrefichero() goes on to the next file. The other two are the final-chunk branches that call _enviartrozo, one with the file's full size and one with the remaining size. Order matters here. In the empty-file case I'll close before _enviarnombrefichero(), because that call probably opens the next file into _ra. In the chunk cases I'll close after _enviartrozo(), because it presumably still reads from _ra. I still need to check that _enviartrozo reads synchronously and doesn't keep a reference past its return. I also need to check that nothing later in the flow calls Close on an already closed _ra.

A test should make a receive fail, for example with a read-only target folder, and confirm that _pathactual still equals the folder and that the permission message still matches the right case. A second test should send a batch that includes empty files and files larger than _buffersize, and confirm that open handles don't grow from one file to the next.